The skin-care wiki list breaks when an entry has no cover image. Rendering that row dereferences a missing cover, so the list never shows. Entries without a cover should still appear, with the image hidden and the other entries listed as usual.

In `SkinCareAdapter.convert`, the image view's visibility depends on `CheckUtil.isEmpty(item.getCoverImage())`. The very next statement reads `item.getCoverImage().url` anyway. The comment there already assumes the cover is non-null. When the backend sends a wiki with an empty image and `getCoverImage()` comes back null, that dereference throws while the row is being bound. The whole list then fails rather than just that row. The visibility call already handles the empty case, so the fix is to guard the load with a null check on the cover. I'll also update the comment to match. I won't fold the load under `CheckUtil.isEmpty`, because I don't know exactly what it treats as empty beyond null. A plain null check is enough to stop the crash and leaves the visibility logic as it is.

One open point: a non-null cover with an empty `url` still gets passed to the loader, and that is probably harmless. A test should insert a coverless wiki at the top of the list and confirm it renders. It should also confirm that an existing entry such as "什么是闭口粉刺" still shows.